Argument-precondition failures, such as an invalid weight or a negative size, are raised through scattered helpers named inconsistently, for example ArgumentChecks.fail and ArgChecks.fail. They should all report through one consistently named illegal-argument failure helper. That makes the code easier to read, search and maintain.

In this lambda the header and lyrics columns get weights of 0.42 and 0.58. Each weight is guarded by a check that it is greater than zero, which fails with "invalid weight; must be greater than zero", and then clamped to Float.MAX_VALUE. Both guards call ArgumentChecks.fail. Elsewhere the same precondition calls ArgChecks.fail, so the naming is inconsistent. I want every such precondition to go through Failures.illegalArgument, which reads as what it does.

This is a pure rename at the call sites. The conditions, the message text and the clamping stay exactly as they are, and with these constants the guards never fire anyway. The same swap has to happen across the project: IndexedRange2, LyricLineNode, the weight guards in the other composables, and DownloadedSongsContent's ArgChecks calls. I still need to confirm that Failures.illegalArgument exists and throws the same exception type. A test should pin down that a non-positive weight or a negative startIndex still throws with the unchanged message.